The locale checks in the country list adapters go through AppLocale. Other screens are moving to one shared helper for locale detection. This adapter should use that same helper, so the English, Traditional Chinese and fallback naming of country rows keeps one source of truth and stays consistent across screens.

SectionedListAdapter picks the detail text for each country row from the context locale. If AppLocale.isEnglishLocale is true, it shows only englishName. If AppLocale.isTraditionalChineseLocale is true, it shows englishName followed by traditionalName in parentheses. Otherwise it shows englishName followed by simplifiedName in parentheses. The sibling SectionedAdapter and ChangeCollectionMixActivity are moving their checks to app.util2.SyncHelper, and leaving this adapter on AppLocale would split locale logic across two classes. I'm only swapping the import and the two call sites to SyncHelper.isEnglishLocale and SyncHelper.isTraditionalChineseLocale. I'm keeping the branch order and the string formats, including the parentheses that SectionedAdapter doesn't use.

I still need to confirm that SyncHelper exposes both methods with a Context parameter and that they behave like the AppLocale ones. The cases I care about are an English context, a zh-TW or zh-HK context, and any other locale, which should still fall back to simplifiedName. A test should pin those three outputs for a sample CountryItem2, including the exact formatting. Whether AppLocale still has other callers after this needs a look.